The font picker screen's binding exposes its tab strip and pager under the names fontTabs and fontPager. The layout ids and the other screens use myTabs and viewPager. Code that expects those shared names does not compile against this binding. The two fields should be exposed as myTabs and viewPager, matching the layout and the other bindings.

Today Noteone3sdkActivitySelectFontBinding declares its MyTabLayout as fontTabs and its ViewPager as fontPager. The constructor assigns those fields from parameters of the same names. The Impl subclass maps the views by the ids R.id.myTabs and R.id.viewPager, and the other bindings now use myTabs. That leaves this binding as the odd one out, so callers written against the common names fail to compile.

I will rename only the two public fields, to myTabs and viewPager. I will keep the constructor's parameter names and order as they are. The Impl passes arguments by position: TextView, MyTabLayout, TitleBar, ViewPager. The comment says that order must hold even though the TitleBar has no field, so changing the signature would risk breaking the Impl. The parameter names are internal, so leaving them alone costs nothing. Anything still reading fontTabs or fontPager, probably the font selection activity, needs updating. A compile-level check that activity code reaches binding.myTabs and binding.viewPager, and that the tabs still drive the pager through bindViewPager, would cover this.